The click handler for game category items in the find-more list is cluttered. It copies the stored position into a throwaway local, and it declares GamePlayClick, ActivityHelper and GameItemListener variables at the top and only assigns them later. This makes the method harder to read and review. The handler should do the same thing it does today, with each variable declared where its value is known.

Today onClick reads the adapter's listener and copies this.position into a local pos. It declares gameCallbackHost before the null check and declares gamePlayClick and activityHelper inside it, all unassigned, and fills them in a few statements later. Nothing between the declarations and the assignments depends on them being split, so this is pure clutter. I'll read position directly when indexing appData.games and declare each of the three locals in the same statement that assigns it. The call order stays as it is: the category lookup, the cast to GameItemListener, AllGameActivity.getHelper, then constructing GamePlayClick and storing it in resultCallback before dispatch. The existing assumptions about the casts and about the position still being valid also stay as they are. I'm not fixing those here.

This is a readability cleanup in line with the nearby ones that drop the redundant Long.valueOf and the extra toString. It should change no behaviour. A test should check that a click on a valid position still ends up with a GamePlayClick for the matching GameCategory set as the helper's resultCallback, and that nothing happens when the fragment callback is null.